The null and equality checks in this code go through an opaque helper class, e2.j_2, with one-letter methods (a, b, d, e). This makes it hard to tell what each call asserts. I want these calls to use the standard Kotlin runtime checks by their readable names across the affected files. Behaviour stays exactly as it is, but the intent of each check becomes obvious to readers.

In the settings file handler's case 3, the file name is checked with e2.j_2.e(fileName, "file"). The stream from assets.open is checked with e2.j_2.d(..., "open(...)"), and the string read back is checked with e2.j_2.d(..., "toString(...)"). The other files follow the same pattern. In ModelSettings and TextRenderer, e is used on parameters and d on returned values. a compares composer.H() with keys and compares edited strings against saved values. CreateDefaultApiConfig uses b on the stored profiles. From these call sites, e is probably checkNotNullParameter, d is checkNotNullExpressionValue, b is checkNotNull, and a is areEqual. So I map each one to the matching kotlin.jvm.internal.Intrinsics method and keep the message strings unchanged.

I am calling Intrinsics directly rather than wrapping j_2 in clearer names. A wrapper would keep a second indirection alive for no gain. Each touched file needs the kotlin.jvm.internal.Intrinsics import, and ModelSettings must drop its e2.j_2 import. Whether j_2 can be deleted entirely still needs a look at the remaining callers. areEqual has to keep its null-safe equals semantics for the boxed Integer comparisons. A test should confirm that a missing asset still throws from assets.open, and that a null file name fails with the parameter name "file".